Touch marks drawn with a reduced alpha (a dimmed or faded dot or arrow) come out fully opaque. The requested transparency is lost somewhere during drawing, so faded marks look the same as active ones. Dots and arrows should honour the alpha they are given. Separately, point marks need to be clonable so that callers can take independent copies of them.

In Point.drawDot the code calls fillPaint.setAlpha(alpha) first and then fillPaint.setColor(...) with Color.GRAY, RED or BLUE. Those colour constants carry full alpha, and setColor replaces the paint's alpha, so the earlier setAlpha has no effect. drawArrow does the same thing with strokePaint: it sets the alpha first, and the setColor inside the dimmed or highlighted branch then overwrites it. The fix is to move the setAlpha call after the colour is chosen in both methods. Building the colour by hand with the alpha mixed in would also work, but reordering is smaller. The stroke-width calls do not touch alpha. Point also gains Cloneable so that clone() returns a separate copy that keeps the coordinates.

In the point test I check that clone gives a distinct object with y2 intact. I draw a dot and an arrow at alpha 128 onto blank ARGB_8888 bitmaps and read back the alpha byte, allowing ±1 for rounding. For the arrow I sample a pixel inside the head but off the line, at (9, 6), so the reading covers the head's fill rather than a spot where two strokes overlap.